The settings request URL is built by appending query parameters without URL encoding. Values that contain spaces, ampersands, equals signs or non-ASCII characters break the query or get misparsed on the server. Every parameter value should be encoded correctly.

Right now appendParam in SettingsRequest takes a value from its field or, when the map holds the key, from the map. In the map case it also removes the key. Then it writes "?key=value" or "&key=value" straight into the StringBuilder. Nothing escapes the value. A device model, caller name or map override that contains "&", "=", "#", a space or non-ASCII text will corrupt the query string. The doc comment even says values go in without encoding.

The simplest fix is to encode the value right after it is resolved and before it is appended, using android.net.Uri.encode. That matches the Android imports the class already uses. Encoding once in this single helper covers every caller, so no call site has to change. Keys are left as they are because they are fixed literals. One thing I still need to check is whether any caller already passes encoded values, because those would now be encoded twice. A map entry with a null value also needs a look. Uri.encode probably returns null for null, and the builder would then append the text "null", which already happens today. The doc comment has to be updated to say values are encoded. A test should assert that a value with spaces, "&" and Unicode characters comes out percent-encoded. It should also pin down that the "?" versus "&" prefix and the empty-value skip behave the same as before.